After the splash screen hands off to the home screen, the splash activity stays in the back stack. Pressing back from the home screen returns the user to the splash screen instead of leaving the app. The splash should close once it has launched the home screen.

SplashActivity builds an Intent for HomeActivity when its loading is done and calls startActivity. It never finishes itself, so it stays underneath the home screen and shows up again on back navigation. The simplest fix is to call finish() right after startActivity in the same spot. I prefer that over intent flags such as clearing the task or setting noHistory in the manifest, because it keeps the behavior local and obvious. It also tears down only the splash, not anything else in the task.

The existing AppTest launch test already waits for the next started activity and checks that it is HomeActivity. I want it to keep a reference to the built SplashActivity and also assert that isFinishing() is true after the hand-off. That way the test pins down both the launch and the teardown. The existing checks on rhymeList size and the typefaces stay as they are.